The symmetric-crypto tests, and a couple of related tests for the random number generator and module starter, pick algorithms with bare integers such as 51, 53, 38 and 24. A reader cannot tell which cipher each test exercises or why a case should be refused, and the tests would silently drift if an algorithm identifier ever changed. I want these tests to name the algorithms they mean, the same way other calls in the suite already do with TCryptoConstants, while checking exactly the same behaviour.

Right now TmaxSimpleSymmetricCryptoTest loops over 51 and 53 for the padded ARIA round trip, uses 51 for the unpadded whole-block case, and expects 38 to throw UnsupportedOperationException. RandomNumberGeneratorTest builds generators from 24 and 51, and ModuleStarterTest passes 51 to RandomNumberGenerator.getInstance on a line sitting between calls that already use TCryptoConstants.ARIA128 and TCryptoConstants.SEED. The numbers work, but only someone who knows the constant table can read them. I'll swap each one for its named constant: ARIA128 for 51, ARIA256 for 53, AES256CBC for 38 and SEED for 24. I expect those to be the matching values, but I should check them against TCryptoConstants before trusting the mapping, since any mismatch quietly changes what a test covers.

I'm using the existing constants class instead of adding local static finals in each test. Local copies would just be another table that could drift away from the real values, and ModuleStarterTest already imports TCryptoConstants, so the symmetric test only needs that import added.

Some details shouldn't change. The hex-prefix assertion uses Integer.toHexString(algorithm), so it follows whichever constant is passed in. The decrypt("33") case is raw hex input that is too short to decrypt, not an algorithm selector. I'll keep it as a literal so the "not enough data length" check stays the same. The expected ciphertext length of 2 * (2 + 16) also stays. The refusal case still needs a constant the symmetric wrapper doesn't support, and AES256CBC, a real algorithm it declines, states that intent more clearly than a number. Nothing in production code changes, and every assertion should pass exactly as before.